Each Robolectric test class, MakeupMenusTest among them, starts a local host server in its setup before creating the activity. The tests should run without depending on that server, so that setup stays simple and no longer needs to declare a checked exception.

Right now MakeupMenusTest's setUp calls LocalServer.start() first. Only after that does it grant camera and storage permissions and build MainActivity with Robolectric. Because of that call, setUp has to declare throws Exception. The same pattern appears in CatalogServerTest, ModiPageTest, MainScreenTest, SurveyTutorialAnalyticsTest and CaptureScreenTest. In MainScreenTest the server start is the only thing setUp does. The tests probably no longer need a real local server, so starting one in every setup is leftover coupling.

I'll remove the LocalServer.start() call from each of these setUp methods and drop the throws clause. Where the LocalServer import becomes unused, I'll remove that too. Everything else in setUp stays as it is: permission granting, activity building, and the pending-activity check in ModiPageTest. I still need to check whether any teardown stops the server or whether any assertion relies on it being up, especially in CatalogServerTest. The existing tests then pin down that the menus, catalog and screens work without the server.